The resumable downloader misbehaves in several ways. Pausing a download deletes the partial file, so resuming has nothing to continue from. Error responses such as 404 or 500 get written to disk as if they were the file. A server that ignores the Range header and returns the whole file with 200 has it written at the break-point offset, which corrupts the output. Some early-return paths also leave the response open. Pause and resume should work, HTTP errors should be reported, and full responses should be written correctly.

Today, `onFailure` in `download()` deletes `outputFile` whenever it exists. `pause()` probably cancels the `call`, and a cancel reaches `onFailure` as an IOException, so every pause throws away the partial data that `fromBreakPoint` depends on. Checking `call.isCanceled()` before deleting is the simplest fix. It uses the call passed to the callback, so no extra flag is needed. `onError` still fires on a cancel, and the doc comment should say that the file is kept only in that case. In the response handling, only the early 416 cases are handled, and any other non-2xx status falls through to the body-writing code. I'll add a `!response.isSuccessful()` check after the 416-at-offset-0 branch that reports "HTTP " plus the code through `onError`. It has to come after that branch so the empty-file case still finishes through `listener.update(0,true)`. Every early return should call `response.close()` so connections aren't leaked.

The mapping offset is the subtle part. The code always maps at `fromBreakPoint`. A 206 means the body starts at the requested offset, but a 200 means the server sent the whole file, so the mapping should start at 0. I'll base this on `response.code() == 206` rather than parsing Content-Range, which is enough here. `contentLength` is probably already the body length, but that needs a look for the 200 case. Tests should cover four things: pause keeps the file, a 404 produces onError and writes nothing, a 200 reply to a ranged request writes from offset 0, and an empty file still reports done.